When one mail check picks up several attachments with the same file name, each one overwrites the last in the target directory. For example, two messages that each carry "orders.csv" leave only the second file behind. Each attachment saved in a single check should survive as its own file: the first keeps its name and later ones get a numbered name such as "orders (1).csv". Running the check again should not pile up extra copies. Today this loss of data happens without any warning.

Right now `execute` walks every message in INBOX and calls `save`. `save` goes down through multipart content and writes each part that has a file name to `new File(directory, new File(part.getFileName()).getName())` using `REPLACE_EXISTING`. The target depends only on the bare attachment name. So the second "orders.csv" in a check writes over the first, and the count still reports two files saved.

I'll give `save` a set of names, created once per `execute` before the message loop and passed down the recursion. A small helper picks the target. It tries the plain name, and if that name is already in the set it tries "base (i)" plus the extension for i from 1 up until `saved.add` succeeds. Because the loop tests the set itself rather than the disk, an attachment really named "orders (1).csv" that came earlier pushes the second "orders.csv" on to "orders (2).csv". The split is on the last dot, and only when the dot is past index 0. So "a.tar.gz" becomes "a.tar (1).gz", and a dotfile such as ".profile" or a name with no extension gets the suffix at the end. I'm deliberately not checking `File.exists()`. The set is scoped to one check and `REPLACE_EXISTING` stays. A later check therefore rewrites the same names again rather than adding "(2)", "(3)" and so on for files it already saved. The trade-off is that a file from an earlier check with the same name gets overwritten.

The test should send two messages, each with an "orders.csv" of different content. It should run the action twice against the same directory. Then it should check that "orders.csv" holds the first content, "orders (1).csv" holds the second, and the directory holds exactly two files.